The screen injectors type their view-model and presenter provider fields as `c1.a.a<...>`, a name that is unclear to anyone reading the code. These fields should use the standard `javax.inject.Provider` type, so the dependency wiring reads plainly and matches the types the view-model factories accept.

In InternetScreenInjector, the fields repositorySource, repositoryProvider and presenterProvider are declared as `c1.a.a<InternetViewModel>` and `c1.a.a<CompanySourceGuard>`. presenterSource is already typed as `dagger.internal.Factory<CompanySourceGuard>`. The `c1.a.a` name conveys nothing. These fields hold providers, so the natural type is `javax.inject.Provider`. I'm making the same move in the sibling injectors (Language, Splash, Intro, Tariff, Settings, TariffPage) and in the view-model factories such as InternetViewModelFactory, whose constructor will take `Provider<CompanySourceGuard>`. Keeping the injector's field types aligned with those factory parameters avoids mismatches when the two are wired together.

Here I only import `javax.inject.Provider` and retype the three fields. presenterSource stays a dagger Factory. Before relying on the change, I still need to check two things: that the constructor's assignments into these fields yield values that are `Provider` instances, and that `c1.a.a` has no remaining uses elsewhere that could clash. Compiling the project is the real test. A simple injection of InternetScreen should also still produce a working InternetViewModel.